Response handlers throughout the app compare the server's status code against bare string literals such as "200" and "400". The same magic values are repeated across activities, fragments, adapters and the upload helper. This makes the meaning unclear, so a typo or a change in the server's codes would have to be hunted down by hand. The codes should come from one shared, named definition.

In the fans rank screen, the subscriber's onNext stops both the refresh and load-more indicators. It then checks result.getCode() against the literal "200". On success it clears the list when time is "0", adds the new page and enables load-more only if the page holds at least 10 items. A separate check against "400" subtracts 10 from num to undo the onLoadMore step. The same pattern of literals appears in the share, collect and works fragments, the pack screen, the mall adapter and the OSS upload code. I want these comparisons to refer to named status code constants kept alongside the API definitions, so every caller speaks the same vocabulary.

This is a pure rename of the comparison values. The branching, the clearing logic and the num rollback must behave exactly as before. The constants must therefore hold exactly "200" and "400". The 400 constant's spelling is unclear, but it has to match wherever it is declared. Each touched file needs the matching import. Other literal checks elsewhere in the project probably still need a look. A test should confirm that a "400" reply still rolls num back by 10 and that a "200" reply with time "0" still replaces the list.